On the garden course home screen, the nested "new" and "recommend" course lists can come up empty or show the wrong content after the page scrolls or refreshes. When a nested list is rebound, it should always show its own adapter's current data, so users see the correct courses.

In the convert logic for the new-courses and recommend sections, the first bind creates newListAdapter or recommendListAdapter and probably attaches it to the item's recyclerView along with the click listener. Every later bind goes to the else branch, which only refreshes data: it refills the new list in place, or calls setNewData on the recommend adapter. That branch assumes the recyclerView it gets is the one already holding that adapter. Item views are recycled, though, so the holder passed in can carry a RecyclerView with a different adapter or none. Then the data updates a list that is not on screen.

I'll keep the existing refresh path, including the in-place refill whose comment explains it keeps the click listener's captured list in sync. Before refreshing, I check whether recyclerView.getAdapter() is the cached adapter. If it isn't, I set a fresh LinearLayoutManager and reattach the adapter. Recreating the adapter on every bind would break that captured-list contract, so reattaching is better. A test should rebind each section type into a recycled holder and assert that the RecyclerView's adapter is the cached one and its items match the new data.